The download service no longer fits the reworked playback, cover and plugin code, and it has to keep working with it. When a download finishes and the track is saved, its cover should end up in the saved file's tags. If a cover is already stored for that track, use it. If not, look one up when a cover is needed, and tell the UI to reload the image when one was set. A failed cover lookup must not break saving the track. The rest of the download flow should behave as it does today: starting and resuming downloads, renaming files, and updating the playlist database.

The service still calls helpers that the surrounding code has reworked. It starts downloads with `data.start()` and assigns `audio.album` directly. It calls `audio.getArtistName()` and reads the running download's `saveState`. It asks the plugin controller for `getPlugin(...).storeAudio(...)` and imports `BundleBuilder` from the old eventbus package. Those names need to move to what the other classes now expose: `download()`, `setAlbum`, the `artistName` property, `stateToSave`, `findPlugin(...).onAudioPathChanged(...)`, and `BundleBuilder` from `Datas.v`, which is where the new playback service and the lock screen import it from. When the old path differs from the new one, the file moves through `NeoFile.copyFile`, followed by the existing `oldFile.delete()`. The delete still runs before `result` is checked, so if the copy fails the source is already gone. That ordering probably deserves its own look.

The real behavioural change is the cover step after a track is saved. Today the service calls `PlayingService.loadCover(audio, savedPath)`. If that reports nothing loaded, it falls back to `PlayingService.setCover(savedPath, audio, false)` and uses `isCoverSet` from the result. Those helpers probably do not survive the reworked playback service, and cover logic now lives in `CoverUtils` and `CoverLoadTask`. So this code should ask the cover layer directly instead of going through the player.

I split the work into two cases. First I ask `CoverUtils.getTitleCoverPath(audio)` whether a cover is already stored for the track. That is a URI string, so I parse it and take its path. If there is one, `CoverUtils.saveCoverToTag(storedCover, audio, false)` writes it into the saved file's tags. If there is none, I look a cover up, but only when `PlayingService.isCoverDownloadNeeded(audio)` says so. That way a track that doesn't want a cover doesn't start a network lookup. The lookup is `CoverLoadTask(audio).call()`, which I understand writes the cover into the tags itself. A non-null result counts as a cover set. I call it synchronously because this part of the save already runs off the UI path, and the result decides whether to post `io.landaria.player.action.reload_image`.

`CoverLoadTask.call()` can throw `IOException` on network or disk trouble. I catch exactly that and treat it as "no cover set", so the existing else branch runs just as it did when `isCoverSet` was false. I don't widen the catch: other failures should still surface. If `Uri.parse(...).path` comes back null for a malformed stored value, the track falls into the lookup branch rather than crashing. That seems like the right fallback.

Only the branch where `coverSet` is true posts the reload event. The path where the stored cover goes into the tags leaves `coverSet` false, so it falls to the else branch. I need to check that this branch does nothing unwanted for a track whose cover was just written from storage. The `tempFile` and `MediaScanner.isScanning()` guards around the playlist insert stay as they are. I also need to check that `insertTrack` still accepts `artistName` in the same slot.

Tests should cover four cases. A stored cover is written to tags and no lookup runs. No stored cover and no download needed means no lookup and no event. A lookup that returns a result posts exactly one reload event. A lookup that throws `IOException` leaves `coverSet` false and does not abort `saveAudioWithCurrentState`. Separately, a download started or resumed from the service should reach the listener with progress. A rename to a different path should produce the new file and update the database.